Screens call the shared app settings object through many one-off request methods that are named per endpoint, such as the certificate award request here. They should all go through a small set of uniform request calls instead, so that loading behaviour is consistent and the settings class stops growing a method for every endpoint.

In the certificate screen, both the first-page load and the load-more path call `requestCertificateAward` on `AppUtils.appSettings`, passing the activity, an `Ask4GetCertificateAwardBean` with the page id, and an `INetinfoOnlySuccessListener`. Other screens do the same through `getMyTrainingRecord`, `getBenifitsGoods`, or a generic `request`/`submit`. The per-endpoint wrappers probably add nothing beyond a plain request with a loading indicator. Each one is another name to keep in step with the shared settings class. The plan there is to consolidate onto `requestWithLoadingNoTag` for activity-bound calls and `requestSilently` for fire-and-forget submits.

Here both call sites take the loading variant with the same activity, bean and listener, so the callback bodies stay untouched. The first-page path still clears `itemList` before the request. I still need to confirm that `requestWithLoadingNoTag` matches `requestCertificateAward`'s loading and error behaviour. A check should confirm that paging and refresh still fill the list and show the loading indicator. The old wrappers can go only once no caller remains.